The data source behind the outbound build-and-receive input presenter has been reworked, and "is a main entity active" is now a function call (`isMainEntityActivate()`) rather than a readable property. This presenter still reads it the old way, so it no longer compiles against the new data source. Bring it in line with the new API without changing what it does: envelope-code updates, package rescans, the rule against changing the unpack org, and the choice between a first upload and a plain upload must all behave exactly as before.

The presenter checks `isMainEntityActivate` in four places. `changeEnvCodeFromServer` copies the envelope code only onto an active main entity. The package-scan path short-circuits when the active entity's `packageNo` is scanned again, and `canModifyUnPkgOrg` rejects unpack-org changes while building. The upload path sends a detail straight through `addScanEntity` once the entity is active, and otherwise goes through the first-upload route. All four read it with property syntax. The data source now exposes it as a function, probably because it was moved to Kotlin, where a function named `is…` is not reachable as a property. So each of these reads breaks.

I could add a `val` on the data source that wraps the function, so the presenters stay untouched. That would leave two names for the same state, though. The other presenters and `EnvNoRemoteCheck` are already switching to the call form, along with `setMainEntityModify`, `getTotalSize` and the assignment to `mainEntity`. So I'll call the function directly here too. Where the code uses a safe call, as in `mDataSource?.isMainEntityActivate() == true`, I keep the `?.` and the `== true` comparison. A null data source still counts as inactive. `mDataSource.mainEntity` is still read as a property in this file, and that stays as it is.

Nothing about behaviour should move. A test should still show three things. Rescanning the active package only refills the input and does not query. The first detail goes through the first-upload route while later ones are uploaded directly. Changing the unpack org while active still reports "建包过程中不可以修改拆包地".